The home navigation routes wrap each view model in NavigationTargetResolver, which lives in the dreamUniversity navigation package and takes an opaque integer such as 24. Screens such as community information should receive a plain provider of their view model instead, so the home routes no longer depend on that shared, number-keyed resolver.

Right now HomeCommunityInformationContent builds NavigationTargetResolver(viewModel, 24) inside remember(viewModel) and passes it to ScreenContent as invoker. The integer has no stated meaning here, and the resolver type comes from an unrelated dreamUniversity package. Sibling routes use the same pattern with different numbers: 10, 13, 16, 25, 26, 27 and 29. I'm replacing it with a lambda that returns the view model. Keeping remember(viewModel) means one lambda per view model instance, so recompositions still see a stable argument, and a new view model still gets a fresh one. I'll also drop the resolver import and tidy the header comment and the "constant 24" wording.

ScreenContent's invoker parameter probably has to accept a function type that returns the view model, so its signature and the way it calls invoker need a look. Some other routes rename their parameter to viewModel, but this one keeps invoker. A test should check that ScreenContent receives the same view model instance and that the provider stays stable across recompositions.